Every screen test keeps its own copies of the same Robolectric helpers: running the main looper, laying out a RecyclerView to read text from its rows, and checking whether some visible text view shows a given string. The customer service test in ui.mine has its own versions, and so do the project and community test helpers. The copies have already drifted, for example in how they treat hidden views and rows that lack a field. I want one shared, consistent set of helpers so the tests behave alike and a fix only has to be made once.

CustomerServiceTest now defines four private helpers of its own. The first, texts(root, id), finds the RecyclerView, measures it at 1080 wide with a very tall AT_MOST height, lays it out, and casts each row's view with that id to TextView, so a row without that id would throw. The second, shows, walks the tree and checks visibility only on the matching TextView, so text inside a hidden parent still counts. The third, idle, runs the main looper through shadowOf. ProjectScreens and CommunityScreens keep near copies of the same code, and the project copy of shows already stops at any hidden view.

I'm moving these into a common Screens class in the base test package and importing column, shows and idle statically. I keep texts as a thin wrapper over column, because its callers pass the root view and it still uses the local find to get the list. I also keep find, which is generic over view types and different enough that it can stay local. The Looper import goes away, and the shadowOf and ViewGroup imports stay for whatever else in the class uses them.

Two behaviours change slightly. Rows without the id are now skipped instead of throwing, and shows now ignores text under any hidden ancestor. I still need to check that no customer service assertion depended on a text inside a gone container counting as shown. The existing tests should pass unchanged. That is the check that matters: the same row texts come back in the same order, and shows still fails for text that is actually hidden.